The change-password screen is wired through a binding that still calls its fields inputName, inputPhone and inputAddress, and its error layout layoutInputName. Those are contact-form names for what are really the old-password, new-password and confirmation fields. Anyone reading the binding, the text listener or the activity has to translate each name in their head. It is also easy to set the mismatch error on the wrong layout. The binding fields should be named after the password inputs they hold, so the screen reads plainly. How the screen behaves must not change.

Today the binding implementation creates three two-way text listeners, one per edit field. It tags the three inputs and sets their text from the view model's name, phone and address LiveData. On the first binding pass, marked by dirty bit 0x10, it attaches the watchers. Listener mode 0 writes the first field back to viewModel.name, mode 1 writes the second to viewModel.phone, and the default mode writes the third to viewModel.address. The only kept layout is slot 6, exposed as layoutInputName. The activity turns on error space for it and uses it for the mismatch message in checkPasswordMatch. The behaviour is right; only the names are misleading. The field called inputName is really the old password, inputPhone the new one and inputAddress the confirmation.

I will rename the view fields and layout on the abstract binding first. That means inputOldPassword, inputNewPassword and inputPasswordConfirm, plus layoutPasswordConfirm in place of layoutInputName. Every reader then has to follow. In the impl, the three listener fields become the matching ...androidTextAttrChanged names, and the setTag calls, setText calls and setTextWatcher calls point at the new fields. The static comment on sViewsWithIds is also updated to name the kept slot correctly. In ChangePasswordTextListener, each case reads from the renamed field, and I rename its local variables to match. In ChangePasswordActivity, isErrorEnabled and both branches of checkPasswordMatch switch to layoutPasswordConfirm.

I am deliberately leaving ContactViewModel alone. Its name, phone and address members, and the locals in executeBindings that read them, such as viewModelNameGetter, stay as they are. Renaming the view model would be the fuller cleanup. But the view model may be used elsewhere, and the observers in the activity and the 0x1c, 0x1a and 0x19 dirty-flag masks all hang off those fields. That is a bigger change that needs its own look. Keeping the view model stable means the field-to-LiveData pairing, and so the behaviour, cannot drift.

The risk is ordering. The constructor parameters keep their positions: first edit field, second, third, then the layout. Whatever builds the binding still needs a check that it passes the views in that order. Listener indices 0, 1 and 2 must still match name, phone and address. The view-id map and slot numbers do not change. The constructor comment about three observed fields still refers to address, phone and name, which stays true of the view model. Any layout XML or other code that refers to the old binding names also needs a search.

A test should drive the screen end to end. Typing into the old-password field should set viewModel.name, and typing into the new-password and confirmation fields should set phone and address. Different new and confirmation values should put the item_password_confirm error on layoutPasswordConfirm. Making them equal should clear it to null. Setting the LiveData should push the text back into the matching field.